In UpdatePasswordViewModel, the parameter that carries the calling screen into onSaveClicked and handleSaveUserError is named `activity`, but its type is BaseFragment. The name misleads anyone reading or calling the code into expecting an Activity. The parameter should be named for what it is, and behaviour should not change at all.

Today onSaveClicked takes a BaseFragment called `activity` and passes it to handleSaveUserError. That function uses it only to call getString for the unauthorized_current_password_error fallback, which applies when ErrorHelper.parseError returns null. The name probably dates from an earlier Activity-based signature, or was just carelessness. Either way it no longer matches the type, and it invites wrong assumptions about lifecycle and context. The fix is to rename the parameter to `fragment` in both functions, in the error lambda that forwards it, and at the getString call site. I'm not changing the type to something narrower, such as a Context or a string resolver, even though getString is the only thing needed. That would be a larger design change than a naming cleanup.

Kotlin callers may pass the argument by name, so I still need to check the call sites of onSaveClicked for any `activity =` named argument. Otherwise nothing else has to change. The save guard, the loading and success LiveData updates, and the error fallback all stay as they are. No new test is needed beyond the existing behaviour that an unparseable error still shows the wrong-current-password message.